The XAML project builders for WPF and Xamarin do not implement one common contract. Each names its methods differently, so callers cannot treat the two the same way. They should share one agreed pair of operations: one that produces the code-behind files and one that produces the main-page switch cases.

XamarinCodeBehindExporter claims to implement XamlProjectBuilder, but its two overridden methods are named exportCodeFiles and joinFiles. WpfCodeExporter names its builder method buildCodeFiles. With names this inconsistent, the @Override annotations cannot all match one interface. XamlProjectBuilder now declares build(presentation, options, pageNames, token) and buildCases(pageNames), so I rename the Xamarin methods to those names. The parameter lists and bodies stay the same. build still fills the first slot of the page-name array, and buildCases still joins one case per page name.

I rename the methods rather than add bridging aliases, because the interface is package-private and this is a naming realignment across several exporters. WpfCodeExporter and the other writers are being aligned alongside this class. Any callers that still use exportCodeFiles or joinFiles need to be found and updated. A test should confirm that both builders compile against the interface and that buildCases numbers the cases from 0 in list order.